Fixture data from the rugby data service often lacks fields such as venue, teams, status, round, date, broadcasters, officials or events. Today the Fixture model declares these as always present, so incomplete fixtures are either lost or cause failures. The model should admit missing values so that partial fixtures still reach the app.

The Fixture interface currently promises non-null values for competitionName, groupName, date, round, homeTeam, awayTeam, status, venue, and the broadcasters, officials and events lists. Its KDoc says an empty list means none. The data layer already decodes these values as optional; the serializable Venue, for example, defaults both id and name to null. So the domain contract claims more than the feed guarantees, and mapping a partial fixture probably has to throw or invent placeholders. I'll make those fields nullable and update the comment to say the lists may be null as well as empty. I am not substituting empty strings or empty lists, because that would hide the difference between a missing value and an empty one.

The nested types Team, Venue, Event and Official get the same treatment, so loosening Fixture alone would not get far. RugbyDataSource takes nullable compId and divId in the same pass. Every consumer that reads fixture.venue.name, homeTeam.score, status and similar fields now has to handle null, and each of those callers still needs a look. A test should decode a fixture missing venue, teams and lists, and check that it maps without error and that null and empty lists are kept distinct.